Two crashes hit the settings screens. First, if "stand_time_id" holds an id that names no radio in the screen-timeout dialog, for example one saved by a different build, opening settings and tapping the screen-timeout options crashes in both the settings activity and the settings tab. Second, rotating the main screen with the settings tab open breaks the tab. Both screens should keep working, and the detector and tabs should come back after rotation.

SettingActivity.onClick and SettingFragment.onClick both read "stand_time_id" and look it up in standTimeDialog's holder view. They cast the result straight to ImageView, then the tv_standtime and stand_time cases check or clear that radio. An id from another build can be null or some other view type, so the cast or the later use fails. Remapping stored ids would be fragile. Falling back to img_time3, the documented 60 s default, whenever the lookup is not an ImageView is a small local fix, and it leaves valid saved ids as they are. On rotation, the system recreates SettingFragment through the no-argument constructor, so activity stays null. I'll have onCreateView take the host when activity is null. I also want to look at whether onDestroy still calls super.onDestroy() as a Fragment should. While I'm in setScreenOffTimeout, the write can throw SecurityException without the write-settings grant. I'll catch that and show a toast instead of crashing. The activity's agreement and privacy links also point at the wrong urlProvider getters.

The first test should store a bogus id such as 0x7f000001, open either the activity or the tab, tap tv_standtime and then stand_time4, and check that img_time4 is saved. The second should open the compass and settings tabs, recreate MainActivity, and check that dashview_main_decetor is shown and that tv_standtime is reachable again.